The header-item binding registers its views by hard-coded numeric resource ids (2131362086 and so on) rather than by `R.id` names. Whenever resources are added or reordered, those numbers go stale, and the binding then fails to find its header container, forward arrow, separator or toppings list. It should refer to the ids by name so it follows whatever values the build assigns.

Right now the static block of `ItemActivateToppingsHeaderBindingImpl` fills `sViewsWithIds` with four raw integers mapped to slots 2 to 5. Slot 0 is the root, and slot 1 (tvTitle) is found by its tag. These integers only match the layout while `R` assigns exactly those values. If the values shift, `mapBindings` either finds nothing or finds the wrong views, and the constructor's casts of slots 2 to 5 fail or get null. The fix is to import `com.zenriza.R` and use `R.id.cl_header`, `R.id.iv_forward`, `R.id.separator` and `R.id.rv_toppings_detail`. Hand-updating the numbers would just break again on the next resource change.

The slot numbers must stay exactly as they are, since the constructor's casts depend on them: separator is 4 and rv_toppings_detail is 5. The same id set and literals appear in the other toppings header bindings, and several more bindings have literal ids, so those get the same treatment. A test should inflate the layout and check that each of the header fields is bound and non-null.